The generated Wire message classes, starting with SubscriptionRequest, do not build cleanly against the current Wire runtime and okio. They depend on a separate Redactor helper for sanitizing strings in toString, and they use older accessor forms for unknown fields. They should compile against the Wire and okio versions we use, while keeping the same toString text and encoded sizes.

Today SubscriptionRequest.toString passes subscription_code and device_serial through Redactor.sanitized. Other messages call Redactor.sanitize, without the trailing "d", so this file is probably the odd one out. encodedSize starts from unknownFields.size(), but okio's ByteString exposes size as a property. Sibling files have the same kinds of mismatch: EnumAdapter is built with enumClass and defaultValue where the runtime expects type and identity, and unknownFields() is called as a function. Together these keep the module tied to a helper outside Wire and to older signatures. I'll import sanitize from com.squareup.wire.internal, which is what Wire's own generated code uses. I won't keep Redactor or write a local copy, because that would diverge from what the generator emits and would go stale on the next regeneration. The sanitized/sanitize naming clash also disappears this way.

The only edge case I see is escaping: Wire's sanitize may handle commas and braces differently from Redactor, so toString text could change slightly. The other messages need the same fix, including countNonNull in DeviceEventResponse. Comments there that still mention Redactor.sanitize need a look. Tests should check the toString output for values containing separators, and that encodedSize equals the length of the encoded bytes when unknown fields are present.